When a saved repair ticket is loaded back and saved again, its lines lose their value, and the re-saved ticket gets a wrong total. A line loaded from storage should count as one piece, so that its value equals its price and the ticket keeps its total, 89 stays 89.

In RepairTicketLineInfo, readValues fills id, reparation id, modele id, ticket, price, imei and the two names from the eight columns. It leaves multiply untouched, as its own doc comment says. A line built by the reader probably starts with multiply at zero, so getValue, which probably multiplies price by multiply, gives 0. updateRepairTicket then writes that wrong total. The stored row has no quantity column, and each stored line is one piece. So I set multiply to 1.0 right where price is read and update the comment to say why. I could instead store a quantity column, but that means a schema change and the reader has no such column to read.

The test in DataLogicRepairTest saves a ticket with one 89.0 line, loads it with getRepairTicketLine, and checks that getValue is 89.0. It then calls updateRepairTicket and checks that REPAIRTICKET's total is 89 with one REPAIRDETAIL row. The same test also checks the statement closing that goes along with this in DataLogicRepair.